The blood transfusion centre's opening-hours screen is fed by model classes whose field names say nothing about what they hold. Weekday hours sit in something called "code", the Saturday and Sunday hours sit in "address" and "phone", the centre's real address sits in "name", and the phone number to dial comes from "email". Vehicle service entries store date, weekday, hours and location under note and Portuguese, English and Chinese address names. That makes the screen code very hard to check or change. I want names that match the content, with exactly the same text shown to users.

Right now the runnable that fills the opening-hours screen builds the office-hours block from Facility.getCode(), getAddress() and getPhone(), labelled weekday, Saturday and Sunday. It then adds getName() as a bare trailing line. It fills up to two vehicle-parking text views from getEntries(), each entry showing getNote() with getAddressPt() in brackets, then getAddressEn() and getAddressZh(). It lists holidays from getNotes() and gets the dial number by running extractDigits on getEmail(). The screen probably renders correctly, but only because whoever fills these objects stores each value in a field with the wrong name. Reading the runnable, nobody could tell that "address" is Saturday's hours or that "email" is a phone number.

The fix is to rename the model to what the data is. Facility gets weekday, Saturday and Sunday hours, address and phone. Its lists become holidays, vehicle rules and vehicle services. PlaceLocation's three address strings become weekDay, openingHours and location, and the runnable reads from those names. I could simply add a comment per getter and keep the old names. But the same generic names are shared with other screens: FullTextActivity reads hospital contact, website and phone3 for email, opening hours and fax. A comment would not stop the next reader from pulling the wrong field, so I am renaming across the board.

The risky part is that this is not a one-to-one rename. The old `address` slot held Saturday hours, while the new `address` holds what used to be in `name`. The old `phone` held Sunday hours, while the new `phone` holds what was in `email`. So every setter call in whatever parses the facility data needs checking one by one, not with search-and-replace. Otherwise the trailing line or the dial number silently switches to the wrong value. The same care applies to the vehicle entries: ExtendedEntry's note probably becomes a date, and the inherited PlaceLocation fields change meaning. The parser, ExtendedEntry and any other readers of these getters, such as the map code using vehicle rules, still need a look.

Behaviour that should stay as it is: the lists start empty and are never replaced, so the getters never return null. The loop still stops at whichever is smaller, the entry count or the two text containers. The holiday heading is set only when the holiday list has at least one item. The coordinates keep Double.MIN_VALUE as the "not set" marker.

A test should build a facility through the parser from a fixed sample. It should then assert that the office-hours text comes out as weekday, Saturday, Sunday, then address. It should check that each vehicle service renders as date with weekday in brackets, then hours, then location. The holidays should land in the holiday list, and the digits extracted for the phone number should be the centre's phone. Comparing this output to the current screen output would show that the rename changed no visible text.